The profile screen has two rows that fall short of the rest of the app. The "Blocked players" count is only a label. Tapping it does nothing, even though the matching row in the online menu unblocks everyone. The invite code card uses its own hand-built row with a text "Copy code" link, and it gives no sign once the code has been copied. The blocked players row should unblock all of them on tap, as it does in the online menu. The invite code should use the app's usual code row, whose copy button turns into a check once the code is copied.

Right now the blocked players card in ProfileRows holds a ValueRow. The row shows the formatted "profil.blockierte" count next to an empty value and has no action, so the only way to unblock from the profile is to leave it. The online screen's menu row already does the job through ActionSwitch(2, service). I am not adding a new unblock path. I will make the row an ActionRow in the water colour that calls that same switch. Unblocking then stays in one place, and the profile and online screens cannot drift apart in what they clear. The card sits inside the check on blockedUsers not being empty, so once the set is cleared the whole card should drop out when the screen recomposes.

The invite card builds its own Row. It has the code in a bold headlineLarge style with wide letter spacing, plus a clickable Text "einladen.kopieren" that runs ProfileActions(..., 2) and sets copied. The copied flag is set but never shown. The project already has a code row, InviteInfoRow, built for this: the code plus a copy button that shows a check once copied. I will render it through PlayerRowParts.showEntryRow with a rememberComposableLambda wrapping InviteInfoRow(context, info, copy callback, vm, copied.value). The odd numeric and flag arguments follow the form that entry row expects, though what they each mean is unclear. Passing copied.value in means the check appears after the tap. Once this is done the sp import has no remaining use and can go. The Row, Text and clickable imports probably still have other users, so I leave them.

The copy control becomes a button, so the existing test can no longer find "Copy code" as visible text. It has to match on content description "Copy code" combined with a click action. It should still check that the clipboard holds the invite code.

A new test should sign up, then seed blockedUsers and the "onlineBlocked" prefs set with one name. It opens Profile and taps "Blocked players: 1". It then asserts that the set is empty, that the pref is gone, and that the row no longer shows.